The MediaNode accessor named getSourceName does not return a source name. It returns a composite unique id such as "p:n:S:42", used as media id, cache key, observer key and bookmark key. The misleading name invites misuse. The accessor should be renamed across the interface, implementations, callers and tests so that the name says what it returns.

In MediaEntry, getSourceName joins the device id, ":S:" and the internal id, so "p:n" and "42" become "p:n:S:42". It throws if the device id is null. BaseEntry builds the same kind of string from parent and creatorField. Its own comment says two entries share the value only when both parts match. Callers use the result as an identity. It becomes the media id in the metadata builder and is compared against the current description's media id. It keys the BrowseSource cache and the observer map, forms bookmark keys, and fills collectionsById in the deserializer. The doc comment already calls it a unique id, and the debug dump labels it "UniqueId:". The name is the odd one out.

I'll rename it to getUniqueId on MediaNode and update MediaEntry and BaseEntry together, since the @Override annotations require it. Then I'll update every caller, including getSortName, the debug string and the tests. Other implementers or callers may exist and still need a look. The returned strings must stay byte-identical, because stored bookmarks and serialized queues probably depend on them. A test should pin a known device id and internal id to "p:n:S:42".